The resignation-letter result screen for the general template still runs on the project's own wrapper classes for colours, dialogs, dismiss-on-click handling and runtime storage permissions. We want it on the standard AndroidX and Material Components APIs instead, like a modern Android app. The export success dialog should be a standard Material alert, with "Lihat" as the positive action and "OK" as the dismiss action. Nothing the user sees should change: the spinner tint, the font picker's Cancel button, the permission prompts and the exported PDFs should behave as they do today. The screen also needs to be testable under Robolectric.

Right now this activity goes through four in-house helpers. `ColorCompat.getColor` supplies the yellow tint for the indeterminate spinner in every export method. `DialogBuilder` builds the "Sukses to PDF!" dialog. `DismissClickListener` closes the font picker when Cancel is tapped. `PermissionCompat` checks and requests `WRITE_EXTERNAL_STORAGE` in `onCreate` (request code 1) and again in `onRequestPermissionsResult` (request code 1232). The rest of the screen also uses other in-house classes such as `PdfUtil` and `PdfFontFactory`, so these wrappers are not the only non-standard pieces. They are probably also what keeps the success dialog from being a plain androidx `AlertDialog` that a Robolectric test can find and click.

Each helper has a direct standard equivalent, so I'll swap them one for one rather than rewrite anything around them:
- The colour lookup becomes `ContextCompat.getColor`. The drawable is still `mutate()`d first, so the `SRC_IN` yellow filter stays local to each progress dialog.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The request becomes `ActivityCompat.requestPermissions`. Request codes 1 and 1232 stay exactly as they are, because `onRequestPermissionsResult` branches on 1232 and treats everything else as the first attempt.

I could instead keep the wrappers and make them delegate internally. That would leave an extra layer with no behaviour of its own, so calling the AndroidX classes directly is simpler.

For the success dialog I'll switch to `MaterialAlertDialogBuilder`. It returns an androidx `AlertDialog`, and its setters match what the code already calls: title, icon, the fixed message and `setPositiveButton("Lihat", new ResultDialogListener(4, activity))`. The old builder's generic `setButton("OK", …)` has no direct counterpart, so "OK" becomes the negative button, still wired to `DismissDialogListener(8)`. Its role is to close the dialog, and a negative button fits that. This may move "OK" on screen relative to "Lihat", which I think is acceptable. The message text, including the hard-coded folder path, stays unchanged. The comment above it already warns that the path does not follow `getPdfDirectory`, and that is outside this change.

For Cancel in the font picker, the replacement is `DialogDismissListener` in `app.listeners`. It takes the same two arguments, the dialog and the code 2. I still need to confirm that class exists with that constructor and that, for that code, it does nothing except dismiss, so no export starts when the user cancels.

Other things to check:
- `MaterialAlertDialogBuilder` needs a Material Components theme (or a bridge theme) on this activity. Otherwise it throws at creation, so the manifest and theme need a look.
- The build needs the Material and androidx.core dependencies. They are probably already present for other screens.
- Other result activities probably use the same helpers and may be moving at the same time. The old helper classes shouldn't be deleted until nothing references them.
- `StoragePermissionActivity` calls `Environment.isExternalStorageManager()`. Under Robolectric that needs an external directory registered before the activity starts.

A Robolectric test should:
- Launch the activity with every letter extra and a signature bitmap, with the storage permission granted.
- Check that the text views show the extras.
- For several font buttons, open the picker from the export menu item and tap the button, then confirm a `ProgressDialog` appears.
- Wait for the success dialog and assert it is an androidx `AlertDialog`.
- Check that one new PDF lands in Download/Surat Pengunduran Diri/Template Umum, contains the letter text, and embeds the chosen font, or no embedded font for the Helvetica default.

Beyond the exports, it should also cover the two dialog actions and Cancel:
- Tapping "Lihat" should lead to the PDF viewer.
- Tapping "OK" should only dismiss the dialog.
- Cancel in the picker should close it without writing a file.